The row click action and the item adapter's holders are built on a custom `recycler` row wrapper layer and not on the standard AndroidX RecyclerView types. This keeps the adapter apart from what RecyclerView expects. Row clicks should keep working, and should work with any standard RecyclerView view holder, not only the custom row holder type.

Right now `ClickAction` stores a `RowHolder` and its constructor only accepts one. It hands the tapped row's position to an `ItemClickListener`. `ItemViewHolder` and `ResultViewHolder` extend `RowHolder`. `ItemAdapter` extends `RowAdapter` and overrides `itemViewType`, `createHolder` and `itemCount`. I'm moving those holders to extend `RecyclerView.ViewHolder`. The adapter becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemViewType`, `onCreateViewHolder` and `getItemCount`. Once that happens, a `RowHolder`-typed field here would no longer accept the holders the adapter creates.

I could narrow the field to `ItemViewHolder`, but the comment says the adapter uses kind 2, and widening to `RecyclerView.ViewHolder` keeps `ClickAction` usable for either holder type. The `kind` parameter stays unused, as it is now. The `recycler` imports go away. Other callers of `RowHolder` probably still need a look. A test should check that a click on an adapter-created holder passes that holder's position to the listener.